The group members screen still calls EditLayout and ShapeTextView through getter/setter methods (`getEditText()`, `setMSolid(...)`). Elsewhere the app now accesses these widgets as properties. This screen should be brought in line so it matches the rest of the app and keeps compiling.

Today GroupMembersActivity gets the search field with `findViewById<EditLayout>(R.id.elSearch).getEditText()`. In delete mode it paints the finish button red with `setMSolid(Color.parseColor("#FF3030"))`. The other activities being touched now use `editText` and `mSolid =` as Kotlin properties, and this screen should do the same. Probably the widgets now expose these as properties, so the explicit method-call form should go.

I only swap the call syntax. The watcher, the delete-mode condition, the white text and the "删除(0)" label stay as they are. The same property form is going into the other screens that still use the method calls. A quick check should confirm two things: typing in the search box still filters the members, and in delete mode the finish button still appears red with white "删除(0)" text.